The equals methods in the GetAnglersUsingProductPaginatedQuery model classes name the cast copy of the argument after its own type. For example, User's equals casts into a local called user, and Edge's equals compares against edge.user. The list writers in the marshaller also take a parameter called list. This naming makes the comparisons hard to read, since user.smallAvatar looks like a field access on a nested user. It is also inconsistent with the other generated query and mutation classes, which are being brought to one style. The wanted outcome is clearer, uniform local and parameter names, with no change in behaviour.

Each nested model in this query class (Product, UsedBy, Edge, User, BigAvatar, SmallAvatar, PageInfo) has an equals that checks the type with instanceof. It then casts the argument into a local named after the class in lower case and compares fields against it. In Edge this reads as `(user = this.user) == null ? edge.user != null : !user.equals(edge.user)`, where `user` is an outer local and `edge` is the cast argument. In User, the cast local is itself named `user`, so `user.smallAvatar` and `user.firstName` refer to the other object. Nothing is wrong with the logic, but the reader has to keep checking which side each name points at. The anonymous ListWriter in the UsedBy marshaller also names its raw parameter `list`, which says nothing about what it holds.

The sibling classes are getting the same treatment: GetProductVariationsQuery, RecommendedUsersQuery, GetMyLastGearUsedQuery and AddToTackleBoxMutation. Their equals arguments become `o`, their cast locals become `that`, and their ListWriter parameters become `items`. I want this file to match. The arguments here are already named `o`, so only the cast locals and the writer parameter need renaming.

I prefer renaming over restructuring because it keeps the diff mechanical and easy to review. I could have swapped the null-safe ternaries for Objects.equals or folded the early returns into one expression. That would change the shape of every comparison in this file and differ from how the other generated classes read. A pure rename leaves the order of checks exactly as it is. That order is: __typename first, then the nullable avatars, firstName, isPremium and lastName, and finally countryCode, id, nickname and followedByCurrentUser. The short-circuit behaviour stays the same too. The comments describing that order stay accurate.

The one spot needing care is Edge. It has a local `user` assigned inside the condition, so the cast variable must not become `user`. Calling it `that` avoids any shadowing. In User, renaming the cast local to `that` removes the clash between the class name and the local. It also frees `user` for any future local without confusion. In the writer, I rename `list` to `items` in both the signature and the cast `(List<Edge>) items`. The comment above that loop says the raw list is usedBy.edges cast back, and it still reads correctly. I must rename every reference consistently. A stray leftover such as `usedBy.edges` inside UsedBy's equals would not compile, because `usedBy` is no longer a local there and UsedBy has no field of that name. That would stop the build rather than go unnoticed. So I check each former cast-local reference individually.

Nothing outside these method bodies refers to these names, because they are locals and parameters. No public API changes, no callers need updating, and hashCode and toString are untouched. Field names such as `smallAvatar` and `endCursor` are still used as the this-side locals in User and PageInfo, and that stays.

For tests, I would pin down that equals is unchanged. Two instances built from equal values compare equal. Changing any single field breaks equality, including totalCount, id, hasNextPage and followedByCurrentUser. The nullable fields match only when both sides are null. Edge with a null user equals only another Edge with a null user. UsedBy with null edges on both sides compares equal. A round-trip through the marshaller should write the edges list in order, to confirm the renamed writer parameter still feeds the loop.